Choosing Series from the home screen does not open a series browser. The router has no case for that screen, so it falls through to the default branch, which probably shows the login screen. The series pieces exist only as loose helpers with nothing that assembles them into a screen. Users need to browse series categories (search, continue watching, top 10 and the server's own categories), open a series to see its seasons and episodes with how much has been watched, and play an episode. That means resuming where they left off, passing the adult PIN where required and jumping to the next episode from the player.

Today this file holds only helpers for series. One is PantallaSeriesCargarSeries. Another is the lambda used when the player changes episode: it writes "REPRODUCIENDO " plus the title into the message on success, or the backend error, falling back to "NO SE PUDO REPRODUCIR". No composable ties these into a screen. The routing in MainActivity handles HOME, TV_EN_VIVO and PELICULAS, and everything else drops to PantallaLogin. So Series leads nowhere useful.

I want one composable, PantallaSeries, taking mac, key, listaId and the session adult-unlock flag, the same signature TV and movies use. That keeps the router change to a single line. Inside it, all state lives in remembered MutableStates: categories, the chosen category, the pending parental category, the search text, the series list, the continue-watching items, the selected series with its seasons and per-episode progress, and the pending resume prompt. It also holds what is playing and the start offset. The screen picks its mode with early returns in priority order: player, then resume question, then series detail, then PIN pad, then the browser itself. I prefer this to a navigation graph because the existing helpers already take these MutableStates directly. Among them are SeriesReloadAction, SeriesCategoryKeyHandler, SeriesGridKeyHandler, SeriesClickAction, PantallaSeriesLambda and CambiarEpisodioDesdePlayerLambda, and hoisting state here lets me pass them through unchanged. I still need to check that each signature matches the argument order I use.

The category list always starts with three fixed entries: search, "CONTINUAR VIENDO" and "TOP 10". When categoriasCvc answers for the current listaId, I keep those three and append the server categories. On failure, the message shows the error instead. The search entry is a text field, and each change reloads. The other entries are buttons that reload their category. The series grid uses four fixed columns, each cell holding a poster and a button. Back from a series returns to the category list. Arrow keys go to the grid navigation handler.

Focus is the fiddly part. The FocusRequester lists are remembered keyed on the categories and series lists, so they are rebuilt when the contents change. On first entry, focus goes to index 1, continue watching, but only when no return series id is set. When the user comes back from the detail screen, an effect calls PantallaSeriesEntrarSeries to put focus back on the series that was opened. For the player's "SIGUIENTE EPISODIO" button, I find the season that contains the current episode and take the next one in that season. The last episode of a season gets no button, and I am deliberately not crossing into the next season here.

The detail screen also has to exist. It shows the series data and a row of season buttons, with the first season selected by default and focused once seasons arrive. Below that is a list of episodes with "N%" appended when progress is known, and Back closes it. Choosing an episode checks saved progress through consultarProgresoCvc, guarded by the autorizando flag so repeated presses don't stack requests. The router needs its Pantalla.SERIES branch.

Tests should drive it like a remote, from the home option that opens Series. The first test opens a category, then a series. It checks that both seasons and episodes appear with "2. LA CARTA  34%", that playing the first episode starts at 0 on e11, and that the next-episode button plays e12. The second test goes through continue watching. It checks the prompt "LA CASA DEL LAGO - LA CARTA" with "VISTO HASTA EL MINUTO 15 DE 44", and that accepting resumes e12 at 900000 ms.